The scheduled-for window, break time ranges and trip start times are shown with the time helper those labels use today. The rendering is probably too narrow, for example time-of-day only, which is ambiguous when a window crosses days. These labels should use the project's fuller date-time formatting consistently.

Today formatTimeRange on ScheduledForDataWindow checks which of startTs and endTs are non-null. It renders a single timestamp when only one is present, "start - end" when both are, and an empty string otherwise. Each timestamp goes through TimeUtil.getTimeFromTimestamp. The same helper builds the break range in DayPlanItem.getTimeRangeLabel and the trip start in startTimeText. The helper's name suggests it yields only a time of day. That is probably why these labels read poorly when the date matters, but I should confirm what it actually outputs.

I'll route every one of these call sites through TimeUtil.formatDateTime. That keeps the null handling, the " - " separator and the empty fallback exactly as they are, and keeps all labels consistent with each other. Patching only one of them would leave mixed formats on the same screen. I still need to check that formatDateTime accepts the same timestamp type as getTimeFromTimestamp. I also need to check whether other callers of getTimeFromTimestamp should follow. Tests should pin down formatTimeRange's output for all four null combinations, the empty string when both are null, and the DayPlanItem labels.